In the BBPS transaction list adapter, the local variable in getView has the same name as its class, BBPSTransactionBean. Every getter call on it reads like a static call on the class, which misleads readers. It needed a comment to explain that the calls actually go to the instance. The view holder field Status is also capitalised, unlike its sibling fields. I want these names to follow normal Java conventions so the row-binding code reads clearly without the explanatory comment. Behaviour must stay exactly the same: each row still shows the same values, including the literal "null" for missing fields.

Right now getView casts getItem(position) into a local named BBPSTransactionBean, the same identifier as its type. Java resolves the later calls like getServicename, getStatus and getPaydate to the local variable, so they work. But at a glance each one looks like a static method on the class, and someone left a comment to say so. Separately, ViewHolder declares TextView Status with a capital letter, while every other field (servicename, agent_id, opr_id, paydate and the rest) starts lowercase. None of this is a bug. It is a readability trap that invites a wrong edit later.

The fix is purely a rename. The local becomes bbpsTransactionBean, following lower camel case, and the misleading comment goes away because there is nothing left to explain. The holder field becomes status. Its assignment from R.id.status_txt and its setText call are updated to match. I am keeping the other snake_case holder fields such as agent_id and trans_amt as they are. Renaming those too would widen the change without fixing anything confusing, and the names at least agree with the bean's getters. The comment about String.valueOf turning null into the text "null" stays, because that behaviour is untouched.

Since ViewHolder is an inner class of this adapter, the rename of Status probably affects nothing outside this file. I should still search the project for other references to viewHolder.Status before treating it as local. A matching cleanup fits in the biller list adapter, where the local bbplistbeans1 becomes bbplistbean. That is the same kind of naming tidy-up, done alongside this one.

There is no logic change, so the main check is that the project compiles and each TextView still receives the same getter's value. A simple adapter test could bind a bean with a null status and confirm the row shows "null". It should also confirm that every field maps to the right view id, which pins down that the renames did not swap any bindings.